Adapters across the app are built with a bare integer for the header/footer mode, such as 0 in the supplier list and 1 for the category list. A reader cannot tell what that number means without opening the base adapter. Every call site should state the mode by the named constants that BaseRecyclerAdapter already exposes, so the intent is readable and behaviour stays the same.

In the supplier list activity, WholesalerAdapter is created twice with a literal 0 as its second argument. Once is when the view is set up. The second time is in the success callback, where a fresh adapter replaces the old one before addAll and notifyDataSetChanged. Elsewhere the same second argument is 0 for most adapters and 1 for the classify category list, which supplies a "全部" header through onCreateHeaderHolder. The base adapter in com.prinevel.lovespellgroup.base.adapter defines named modes for this argument, NEITHER and ONLY_HEADER. The call sites just never used them.

I'll import BaseRecyclerAdapter here and pass BaseRecyclerAdapter.NEITHER at both construction points. The same substitution happens in the other activities and fragments, with ONLY_HEADER where 1 was used. The change assumes NEITHER equals 0 and ONLY_HEADER equals 1. I should check those values in the base adapter before relying on that, because any mismatch would silently change how headers and footers render. I am not touching the pattern of re-creating the adapter on every result. That is a separate concern. A test only needs to confirm the supplier list still shows its rows with no header or footer item.